In ResetPasswordResultTask, the default branch works with fragment transition records through unreadable short names: i1_2, x_2, b1_2 and w0_2, plus fields like c. A reader can't tell what is being checked. The branch should use meaningful types and field names so it reads as what it is: null-checks on the in and out fragments. Its behaviour must not change.

Today, for kinds other than 0 and 1, the run method casts owner and context to i1_2 and reads each one's c field as an x_2. It calls these inFragment and outFragment and checks both for null. It also checks the ViewMap payload for null. It also reads w0_2.a into a b1_2 local called transitionImpl, which is never used afterwards. The class doc and the inline comment repeat the opaque names, so the comments don't explain anything either. I am giving these androidx.fragment.app types readable names elsewhere: TransitionInfo holding a fragment field, and Fragment. Here I switch the imports, casts, field reads and wording to those names. The companion class b_2 is getting the same kind of treatment, with FragmentTransitions and ViewStateFragment. Whether the rest of the renamed types line up probably still needs a look across the project.

I am dropping the transitionImpl local rather than renaming it. It has no reader, so keeping it would force a made-up name for something unused. Once it is gone, the b1_2 and w0_2 imports go too. Reading a static field is probably free of side effects, but I should confirm that before removing the read. The null-check order and messages stay exactly as they are: "$lastInViews", "inFragment", "outFragment". A test should pass null fragments and a null ViewMap for a non-0/1 kind and check that each failure still names the same argument.